The mine-area tests skip the real navigation path. The mine tab is reached by posting an event straight onto the event bus. The secret-settings test builds that screen on its own instead of reaching it through the app. So a broken link in the real flow, such as the bottom bar's more button, the menu's user header, the menu's settings entry or the settings screen's secret row, would go unnoticed. I want these tests to travel the same path a user does: home screen, then the bottom-bar menu, then the mine area or the settings screen, then secret settings.

Right now `mine()` builds `FirstActivity` and posts `new FirstBean(9, "", 0, 0)` on EventBus. It then idles and returns the home fragment's view. That proves the activity reacts to the event. It does not prove that anything in the UI posts it. The class comment even says the posting mimics "the way the more menu's header does", which admits the menu is being bypassed. `secretSettingsReachThePasswordScreens` calls `Robolectric.buildActivity(SecretSettingActivity.class)` directly. So the settings screen's `setting_secret` row and the menu's route into settings are never exercised.

I'll add a `menu()` helper. It builds `FirstActivity`, clicks the parent of `first.binding.fifthIcon` (the clickable bottom-bar cell rather than the icon itself), idles, and looks up the dialog with `findFragmentByTag("MoreOprDialog")`. Then `mine()` clicks `binding.userLayout` on that dialog instead of posting the event. The secret-settings test will click `binding.closeButton`. Judging by the test, that button is probably what launches `SettingTheActivity`, odd as the name is. The test then uses the existing `opened(...)` helper to catch that activity, clicks `R.id.setting_secret`, and catches `SecretSettingActivity` the same way.

I could keep the EventBus post and add a separate test for the header click. That would leave every mine test passing even if the header broke, so driving the real clicks is the better choice. Two dependencies need checking. The dialog tag must really be "MoreOprDialog", and `binding` must be reachable from the test on both `FirstActivity` and `MoreOprDialog`. I'd verify both. Reaching for the parent of `fifthIcon` also assumes the click listener sits on the container, which I need to confirm in the layout.

Once this is done, `FirstBean` is no longer used and its import can go. The imports for `MoreOprDialog` and `SettingTheActivity` are needed. The class comment should describe the new entry points. After the change, a null dialog or a missing started activity will make the tests fail. That is exactly the failure I want: any broken navigation hop should break these tests. The existing assertions about password screen types stay as they are.